On the other-bills screen, a scanned barcode whose payment id is padded with leading zeros (for example bill id 1234567890125 with payment id 0000000075032) is not read correctly, so the price comes out wrong. And when the bill lookup fails, as on a dropped connection, the busy indicator keeps spinning behind the error dialog. The padding should be stripped fully, giving a price of 75,000 rials, and a failed lookup should hide the indicator.

The other-bills fragment takes a scanned barcode, splits it into bill id and payment id, and asks the backend at "bill/info" for the bill. The payment id in the barcode arrives padded to a fixed width. The handling of that padding probably strips only part of the leading zeros, so the amount read from the payment id is wrong. I want every leading zero gone, leaving "75032", so the price shows as "75,000 ریال". The error path of the lookup callback is the other problem. When the call fails outright, the fragment shows its error dialog but probably never hides avloadingIndicatorView. Hiding it has to happen on every failure branch, not only on the success branch. The same fix applies to the other screens that change alongside: the MCI busy bar, the SIM number list, the login resend and the card result post.

The test forces a failure with BackendServer.failNext("bill/info", 0), which acts like a dropped connection. It then scans the padded barcode and waits for the dialog. It asserts that the indicator is INVISIBLE, the state this view uses when idle. After the dialog is dismissed, it taps other_bill_ripple_pay so the lookup runs again against a working backend. It checks that pay_bills_price reads "75,000 ریال". That shows the fields from the failed attempt are still there and were parsed with the zeros stripped.